The `generateManeuverList` function in `RouteViewModel` builds the maneuver list in a second temporary list and then copies it into the list it returns. This is redundant and makes the function harder to read. The function should build its result directly, with the same items in the same order.

Right now `generateManeuverList` creates an empty `details` list and a separate `details2` list. It appends a `DetailsItem`, a start `ManeuverItem` built from the first waypoint, one `ManeuverItem` per entry in `route.maneuver`, and an end `ManeuverItem` from the last waypoint, all to `details2`. If `eqOptimizedToggle` is non-null, it inserts that at index 0. Only then does it run `details.addAll(details2)` and return `details`. Nothing else touches `details` before that copy, so the second list does no work. It just adds a copy and gets in the way of reading the code.

I'll drop `details2` and append straight to `details`. The order stays the same, and so does the insertion of the toggle at position 0, because it still happens after every other item is added. That means the toggle still ends up first, ahead of `DetailsItem`, whenever it is present. Nothing outside the function needs to change. A test should check the exact item sequence both with and without `eqOptimizedToggle`, and with an empty maneuver list.